The Gson-annotated model classes, including AnalyticsLog, refer to Expose and SerializedName by their plain imported names. The rest of the model layer is moving to one shared short alias for each annotation, so this class should match. JSON field names and serialization behaviour must not change.

Right now AnalyticsLog imports Expose and SerializedName directly and puts both on each of its seven private constructor properties. They map to the keys "type", "timestamp", "session_id", "tenant_id", "events", "metadata" and "user_id". I want to import both annotations under the same aliases the other model classes use, and use those aliases on every property. I could leave this file on the plain names, since Kotlin allows both styles, but a mix across the model package is exactly the inconsistency I am removing. The alias names themselves are terse and their meaning is unclear, so I keep them identical everywhere rather than picking new ones.

An import alias only renames the reference at compile time. Gson still sees the same runtime annotations, so the serialized keys should be unaffected, and so should the Expose filtering. Every other class using these annotations needs the same treatment, and any stray plain use will probably fail to compile once its import is gone. A test should serialize an AnalyticsLog and check that the key set is unchanged. It should also cover a null userId, and round-trip deserialization should still populate the private fields.